The preference helper fails for some field types, either when saving or when loading. A double field cannot be saved. Short fields are saved with the wrong cast. Byte arrays are cast straight to a String instead of being stored as text. On load, char, short and byte[] fields receive the stored int or string as it is, so reflection cannot set them. Every supported field type should save and load back to the same value.

When saving, the code branches on the field's type. float and double share one branch that casts the value to Float. A boxed Double fails that cast. The short branch casts to Integer, but the boxed value is a Short. The byte[] branch casts a byte array to String, which can never succeed. On the load path, the stored value goes straight into field.set on mTarget and mTargetCopy. Shared preferences hold a char or a short as an int and a byte[] as a string, so those sets fail because the types do not match.

For the float/double branch I go through Number.floatValue(), which covers both boxed types in one place. Doubles are still stored as float, so precision is lost; that stays as it is. A short is written by unboxing the Short to an int. A byte array is written as Base64 with NO_WRAP so the text is a single line. When loading, I convert back only when the field type and the stored type match what the save side writes: an Integer for a char or short field, a String for a byte[] field. Any other value passes through unchanged. A null value still short-circuits as before. Tests should round-trip a char, a short, a double and a byte array, including an empty array, and check that each comes back equal.